On the jobs screen, switching between the pending and past tabs while a job list is still loading can leave the wrong jobs on screen. A reply for one tab can arrive after the user has moved to the other tab, and it is rendered there anyway. It is also always stored as the pending list, even when it holds past jobs. Each tab should show only the jobs it asked for, and the list kept for each tab should match it. Separately, the date picker dialog should open on the date it is meant to show.

Every job_list request in requestingApi and in the date-filtered path passes the activity itself as the callback. That happens for TYPE=0 when isShowingPendingTrip is true and for TYPE=1 otherwise. So all replies end up in the same getResult. On a 200 httpCode, getResult writes the details array into pendingJsonArray and calls pendingBooking with it. It never checks which tab made the request. If the user taps the other tab before the first reply comes back, that reply is drawn over the tab now on screen. Past-tab data is also cached in pendingJsonArray, and pastJsonArray is never filled from here.

The root cause is that the reply carries nothing about the tab that asked for it. getResult only receives isSuccess and a message string. I could try to read the type back out of the JSON, but nothing says the response echoes it. I could also change the APIResponseInterface signature, but that probably touches every other caller. Cancelling in-flight requests would need support in VolleyService that I would have to check for first. The smallest fix is to capture the tab at the moment of the request.

So I'll add a small factory, jobListReply(pending), that returns an APIResponseInterface closed over the tab flag. The four job_list calls pass jobListReply(true) or jobListReply(false) instead of this, matching TYPE=0 and TYPE=1. The wrapper forwards to JobsAct.this.getResult only when pending still equals isShowingPendingTrip. Anything else is dropped. Inside getResult I'll put the details into pendingJsonArray or pastJsonArray depending on isShowingPendingTrip, then render with pendingBooking as before. Only matching replies get past the wrapper, so reading the flag there gives the requesting tab.

There are edge cases. A stale failure is dropped too, so the connection toast no longer appears for a tab the user has left. I think that is acceptable, but it is a visible change. If the user goes pending, then past, then back to pending, two pending requests may both pass the filter, and whichever answers last wins. That is the same ordering behaviour the pending tab already has today. Non-200 replies still empty the list and show the empty view, but now only for the tab that asked. Any other caller that still passes this for a different API reaches getResult unfiltered, as it does now.

The date picker needs its own fix. The re-init with the do-nothing OnDateChangedListener is applied to the datePicker field rather than to the picker inside dojDPDilog. That field is probably not the picker the dialog shows, so mYear, mMonth and mDay never reach the visible picker. Calling dojDPDilog.getDatePicker().init applies the date where the user sees it. The picked date still reaches the activity only through mDateSetListener, and that stays as it is.

A test should start a pending request, switch to the past tab before it completes, then deliver the reply. The list must stay unchanged and pendingJsonArray must not be overwritten. A past-tab reply should populate pastJsonArray and leave pendingJsonArray alone. A matching reply should still render through pendingBooking. The date-filtered requests need the same checks. Finally, the date dialog should open on the stored year, month and day.